The explore detail view model no longer fits the code around it. The category detail screen obtains it through Hilt with `hiltViewModel()`, reads `model.state`, and calls `refresh` with a `categoryId`. The shared product-loading and destination-loading helpers read and write its detail state directly and use the `loading` field. The effect types now come from the `explore.state` package, and the UI state holder contract has moved to a different event API. I want the view model injectable, its state reachable by those helpers, and category filtering supported, so the explore detail and category screens build and load tours again.

Right now `ExploreDetailViewModel` is a plain class that takes a `ProductRepository` in its constructor. It exposes `detailState` as a delegated Compose property with a private setter. `refresh` flags `isLoading`, calls `fetchProducts` with named `query`, `country`, `interest` and `tour` arguments, and hands the flow to the `fetchProductsCoroutine` extension, passing lambdas that assign the new state. It implements the holder through `effects` and `resetEffects`. Several callers now expect something different. `FetchProductsCoroutine` and the new destination loader write `viewModel.detailState.value`, read through `getDetailState()`, copy with `loading` and `hideWelcome`, and send `ExploreEffect.Error` and `UnknownError` on `stateHolder`. The category screen reads `state` and passes `categoryId`. Nothing in this class currently satisfies those calls.

I am turning the class into a `@HiltViewModel` with an `@Inject` constructor, so the screen's `hiltViewModel()` can supply the repository. A delegated property with a private setter cannot be written from the `app.tours2` helpers. I could add setter methods, but they already use `.value` on a `MutableState`, so I am exposing `detailState` as a public `mutableStateOf`. On top of it I am adding a `state` getter for the screen and `getDetailState()` for the helpers. Loading still gets flagged synchronously before the coroutine starts. Instead of the lambda-based extension, `refresh` constructs `FetchProductsCoroutine(productsFlow, this)` and calls `collectProducts()`, since that class already handles the success and error updates against the view model.

`refresh` gains `categoryId` and calls `getProducts` positionally. It passes three nulls, then the country, then the tag, then the category id. I still need to check that order against the repository signature, because a misplaced argument would fail silently as wrong filtering. `searchQuery` stays a parameter but no longer reaches the repository, which is a behaviour change callers should know about. The holder contract becomes `events`, a `Flow<ExploreEffect?>` backed by `stateHolder.flow`, and `consumeEvent`, which delegates to `stateHolder.consumeEvent()`. The nullable element type probably matters to `EventProcessor`, and that still needs a look. The effect import moves to `explore.state`, and the unused `getValue`/`setValue` imports go away.

Tests should check three things. Calling `refresh` sets `loading` to true before any emission. `selectedCountry`, `selectedTag` and `categoryId` reach `getProducts` in the right positions. A successful emission clears `loading` and fills `filteredProducts` and `categoriesList`. On the event side, a value sent on `stateHolder` should surface through `events`, and `consumeEvent` should clear it.